The job card pager screen has several reliability problems. If the server response is malformed partway through, the cached job card and actual/target rows are already deleted and nothing replaces them, so the user loses offline data. When no summary row exists, the database cursor is left open. Rebuilding the screen can stack duplicate search and page-change listeners. Typing in the search box before the pager is ready can crash. Cached data should survive a bad response, resources should be released, and search should behave predictably without crashing.

In `saveData`, the old rows are cleared through `getContext().getContentResolver().delete(...)` when the array is non-empty. This removes `TblJobCardDetails` rows for the current `JobCardType` and `TblActualTarget` rows of type 5 or 6. Only afterwards does it call `db.beginTransaction()` on the `SQLiteDatabase` from `CDMSDealerAppDb`. The existing comment admits the consequence: a `JSONException` rolls back the inserts, but the deletes have already happened. A half-bad payload therefore wipes the cache. I'll start the transaction first and run the deletes on the same `db` with `db.delete`, so one `endTransaction` without `setTransactionSuccessful` undoes everything. Routing the inserts through the ContentResolver instead wouldn't give me one atomic unit, so moving the deletes onto the handle is the smaller step. I'll also update the method comment.

Two things need checking for that switch. First, the literal table names "TblJobCardDetails" and "TblActualTarget" must match the tables behind the content URIs. Second, a raw `db.delete` probably doesn't fire the content-change notifications the provider would. I need to look for any observer or loader that relies on those notifications. The empty-array case stays as it is: nothing is deleted and the cache is kept.

In `handleData`, the cursor is closed inside the branch that fills the summary views. So when there is no summary row, it is never closed. I'll close it in its own null check after that block, which covers both paths. That view setup also calls `setupViewPager` and then `tabLayout.setupWithViewPager`, and it probably runs more than once for the same fragment. Each run adds another page-change listener to the `viewPager`. Clearing the page-change listeners before the tab layout attaches its own keeps exactly one set active.

The search wiring has the same stacking problem. `edtSearch.addTextChangedListener(this)` adds the fragment again every time the view setup runs, so one keystroke would reach `search` several times. Removing `this` before adding it is harmless the first time and deduplicates after that. Separately, `onTextChanged` dereferences `adapter` and `viewPager` directly. A text change that arrives before `handleData` has assigned them, such as restored text, would throw. An early return when either is null fixes that. The `instanceof JobCardDetailFragment` check stays in place.

Tests should cover these points:
- A payload whose second object lacks `FilterType` leaves the previously stored rows of both tables intact.
- An empty array keeps the rows.
- A valid payload replaces only the rows for the current `JobCardType` and the matching actual/target type.
- With no summary row, the cursor ends up closed.
- Running the view setup twice and then typing calls `search` once per change.
- Changing the search text before the adapter exists does not crash.